When the settings loader reads a cached schedule that can't be deserialized, or fails while writing the fetched schedule to the cache, the stream to the cache file stays open. Those failures should still leave the file closed, so the loader doesn't leak handles or hold the cache file on repeated runs.

Right now `SettingsLoader` opens an `ObjectInputStream` on the cache file, casts `readObject()` to `AppSchedule`, and only calls `input.close()` at the end of the `if (cache.exists())` block. If `readObject` throws (a corrupt or incompatible cache, a class mismatch) or the date checks throw, the outer catch just prints the trace and the stream is never closed. The write path has the same shape: if `writeObject` fails, `out.close()` is skipped and the catch only logs.

I'll wrap each read and write call in its own try/finally that closes the stream, and I'll close the input right after reading instead of after the date logic. That way the file isn't held open longer than it needs to be. Try-with-resources would also work, but the language level the project targets still needs a look. A bare try/finally is safe either way.

Existing behaviour stays the same: failures are still only logged, and the fetched schedule is still published. A test would feed an unreadable cache file and check that loading fails quietly and the file can then be replaced or deleted.